The filter popup's public API has been unified: its listener callback, result getters, parameter fields and show method now have single canonical names. The date-statistics fragment still uses the old names (onFilterChanged, getTimeList, flag, selectedId, the generic extra* fields, showFilterType), so it no longer compiles. It needs to use the unified names while keeping its current behaviour: time-only filtering, and reopening the popup showing the last applied choice.

Right now StatDateFragment builds a FilterPopupWindow of type TIME. Its listener overrides onFilterChanged. In that callback it reads the start date, end date and time list back from the popup into its own fields, then calls applySelectedTime. On every show it builds new FilterParams from the fragment's current timeList, startDate and endDate. It nulls out the other sections through generically named extra fields. The popup now exposes onConfirm, getInTimeList, and the params fields outTime, pickupCode, inTimeList, sendModeList, accountList, faceSheetList, pickupStatusList and mode. The sibling screens (express, account, batch record, scan record) are moving to the same names. So this is a mechanical rename and not a behaviour change. I'm mapping flag to outTime (still false), selectedId to pickupCode (still "0"), timeList to inTimeList, and showFilterType to mode.

The one spot that needs judgement is the four extra* fields. They have to map onto sendModeList, accountList, faceSheetList and pickupStatusList. All four stay null, so the exact pairing doesn't matter as long as every non-time section is cleared. I'm keeping the clear-then-addAll copy into the existing timeList, because that same list object goes back in as inTimeList on the next show. This screen already calls show, so that call needs no rename. A test should check that confirming a time choice updates startDate, endDate and timeList, and that reopening the popup passes the same list and range back in.